The test helpers for opening app screens are scattered and duplicated. NetworkTest repeats the click-then-open steps and reaches into ScreensTest for its preference-entry lookup. PlanetInfoTest and the base AppTest each have their own copy of the "resolve an intent's class and open it" code. These helpers should live in the shared test base so every test class uses the same versions without borrowing from a sibling.

Right now NetworkTest's private updateNow() builds the main activity, clicks "Preferences", opens the started screen itself, and then calls ScreensTest.updateNow(p) to find the "Update database now" entry's intent. That ties NetworkTest to another test class. ScreensTest keeps its own private fromMain helper that does exactly those click-and-open steps. The Class.forName(i.getComponent().getClassName()).asSubclass(Activity.class) idiom also appears in both openStarted in AppTest and tab() in PlanetInfoTest. I'll move fromMain and updateNow(Preferences) into AppTest with package visibility, and add an open(Intent) overload that openStarted and PlanetInfoTest's tab() both delegate to. I'm putting them in the shared base rather than a separate utility class because all these tests already extend AppTest and use its static helpers unqualified.

In NetworkTest, the inherited static updateNow(Preferences) would clash in name with the local no-argument helper, which makes the code confusing to read. So I'm renaming the local one to runUpdateNow. It still sets up DatabaseUpdateIntent.Settings with the preference intent, and it now gets Preferences from fromMain("Preferences"). Its callers in the update and network-error tests change to the new name. ScreensTest drops its copies, along with the PreferenceGroup import that moves to AppTest. Behaviour should be unchanged, so the existing assertions on update notices and the update entry's component class are what pin this down.